When we read a media file's duration in the file chooser, in both the preview/playback path and the path that starts conversion, the MediaMetadataRetriever we create is never released. The same leak exists on the landing page. Repeated file picks keep native resources alive. Each retriever should be freed once the duration has been read.

Right now ChooseFileActivity builds a MediaMetadataRetriever in two places. It points the retriever at a FileProvider URI for the chosen file and reads METADATA_KEY_DURATION. Then it moves on: it parses the string into a long for the seek bar and duration text, or puts it into the intent as "fileDuration". The retriever is never released. It holds a native extractor, so every selection probably leaks until GC finalizes it, if it ever does. The fix is to call release() right after extractMetadata, because the string result no longer depends on the retriever. Newer SDKs declare release() as throwing IOException, so I wrap it in try/catch and just print the stack trace. A release failure shouldn't block playback or conversion. This file probably needs the java.io.IOException import, which I should check. LandingPageActivity needs the same treatment.

I'm not moving to try-with-resources or finally. The existing inline style is simpler. It does mean that if setDataSource throws, release is skipped, and I accept that. A test should confirm the duration still flows into the seek bar max and the intent extra.